The Java screen code can only apply uniform padding, because the padding helper offers nothing but the single all-sides form. Screens such as the sub-settings screen also need horizontal/vertical padding and per-side padding where some sides fall back to their default of 0 dp. Java should be able to call these forms with plain float dp values, the same way it already calls the uniform one.

Today the companion of PaddingModifiers has one @JvmStatic padding(modifier, all) that turns a float into dp and delegates to Compose's Modifier.padding. Compose's own overloads take Dp, which is a value class, so their mangled names can't be called from Java. The Java callers, probably including SubSettingsScreenKt, which imports PaddingModifiers, also use the two-value and four-value forms. Those have no bridge, so they can't be written. I'll add matching float overloads instead of pushing Dp handling into each Java caller. That keeps the one place that knows about the dp conversion. I'll also widen the class comment, since some files refer to this helper as ValueFactory.

The per-side form mirrors the padding$default shape: start, top, end and bottom plus an int mask. Bit 1 means start, 2 top, 4 end and 8 bottom, and a set bit means that side takes its default of 0 dp. Its float argument is ignored. Kotlin's and binds tighter than !=, so `defaults and 1 != 0` parses as `(defaults and 1) != 0`, which compiles for Int. I don't need parentheses around defaults and 1. A test should pin down that a mask of 0 uses all four values, that each single bit zeroes only its own side, and that 15 zeroes every side.